The shared list adapter base class and its view holder now use new method names, but the speed-accept order adapter still overrides and calls the old ones. The project no longer builds, and the speed-accept list cannot bind its rows. The adapter should use the current names so that its items show the avatar, name, time, price and choose button again.

Right now SpeedAcceptAdapter overrides bindItem(groupPosition, childPosition, item, …) from BaseAdapter. It fetches its child views through holder.getView(id): the avatar, name, time, price, type, mode and the choose-song button. The base API is being renamed throughout the project. OrderAdapter and the dialog's adapter move from bindItem to bindView, and OrderAdapter's untyped lookup becomes findView(id). This adapter has to follow, because the @Override on bindItem stops compiling once the base method is gone. Even without that annotation, the rows would silently stop being bound.

I keep the change to a pure rename. The override becomes bindView with the same parameters, and each holder.getView(id) becomes holder.findView(id). I leave the explicit casts to CircleImageView and TextView as they are, rather than switching to the typed lookup that OrderAdapter uses. That keeps the binding logic unchanged: the early return, formatTimeAgo, and the price-times-rounds text stay as they are. Whether other subclasses of the same base still use the old names needs a look across the project. A test should bind an order item and check that the name, time and price fields are filled as before.